Several image helpers in ImageUtil fail silently or leak resources. Loading into an ImageView returns success even when no image could be decoded. Decode failures are swallowed without any log. The Base64-to-file and file-to-Base64 helpers leave their streams open whenever an exception is thrown partway through. The rotate helper crashes with a null pointer when the source image can't be read. Callers need honest return values, failures should show up in the log, and file handles must be released on every path.

Right now the ImageView loader only calls setImageDrawable when getImage returns non-null, and otherwise falls through to the normal success return. A caller can't tell "image shown" from "nothing decoded". The Drawable-building getImage has an empty catch, so when it returns null there is no record of why. I'll return -1 in the null branch, which matches what the exception path already returns. I'll also log the caught exception with Log.e under TAG so decode failures show up.

The Base64 writer opens a FileOutputStream inside the try, and the Base64 reader opens a FileInputStream the same way. Both close only on the happy path. If write or read throws, the stream is never closed. The simplest fix that keeps the current structure and return values is to declare the stream outside the try as null and close it in a finally block, logging any IOException from that close. After the normal close I set the variable back to null, so the finally block doesn't close it a second time. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check. The explicit finally works everywhere. The ByteArrayOutputStream in the reader holds no system resource, so I leave it as it is.

The rotate method calls getImage(path) and passes the result straight into Bitmap.createBitmap. A null bitmap throws there. It returns void, so the natural guard is an early return when the bitmap is null, leaving the file untouched. Tests should check three things. Loading a missing path into an ImageView returns -1. Rotating an unreadable file does not throw. The Base64 round trip still returns the written path and the encoded string.